The record decoder in ByteCodec and the frame accessors on ByteReader use names that do not match what the values are, which makes the protocol code hard to follow and easy to misuse. In readRecord, locals named type, level, countA, bonusMask, enchant, weight, rarity and socket1/socket2 hold other things. The static spare field actually carries a ping reply's frame serial, and getDepth/getCount return the sub-command and serial. Each should be named for what it holds, with no change to wire behaviour.

Right now readRecord reads, in order, an unsigned 32-bit value, a length-prefixed string, a byte, two shorts, three ints, a short and two unsigned bytes. It then skips one more unsigned byte and builds an ItemSlot2 from the eleven values in that order. The names are misleading. The byte is called type but is the item's rarity. The first short is called level but is the type. The short that gets remapped is called countA but is an icon id. The three ints are count, price and a timestamp. The later short is the level, and the last two bytes are rank and slot. A reader trusting the old names would read the fields wrong.

I am only renaming, so the read order, the order of arguments to the ItemSlot2 constructor, the unsigned masking and the icon remapping all stay as they are. The remapping sends raw values not divisible by 3 to value/3 + 86. Values divisible by 3 are divided by 3 and reset to 0 if the result is 100 or more. The comment there should now talk about icon ids. I considered also renaming ItemSlot2's fields, but its constructor probably needs its own look, so I leave it alone here.

The same problem covers the static spare field and ByteReader's getDepth and getCount. handlePingReply in NetSender stores the reply frame's serial into spare, and SocketClient writes that value in place of a fresh id for command 416. I rename these to pingSerial, getSubCmd and getSerial, and update NetSender, SocketClient and LoginScreen, which checks sub-commands 12 and 11. Any other callers of the old getter names still need a search. A test should check that a known byte buffer decodes to the same ItemSlot2 field values as before, including both branches of the icon mapping and the cap at 100. It should also check that command 416 still echoes the serial from the last ping reply.